The date-picker callback in the settings screen builds a "MM-dd-yyyy" formatter and a Date object and then throws the formatted result away. This dead work clutters the code and draws lint warnings. It should be removed without changing the text shown.

In onDateSet, SettingFragment builds an sdf with "MM-dd-yyyy" and a newDate from the GregorianCalendar. It then calls sdf.format(newDate) and ignores the return value. The text actually shown comes from a separate "MM" format of cal.getTime(), joined with dayOfMonth and year. So sdf, newDate and the bare format call do nothing except allocate. I'm deleting them, not switching the label to use sdf's output. That would zero-pad the day, so 5 March 1990 would show "03-05-1990" instead of "03-5-1990", and this cleanup should not change what is displayed.

Edge cases stay as they are. monthOfYear is still 0-based into GregorianCalendar, and the day stays unpadded. Similar dead formatter code (an unused formatter or a discarded format result) appears in AboutUserActivity and the log adapters, so those get the same treatment. The Date and SimpleDateFormat imports probably still need a check for unused ones. A test should pin down that picking 5 March 1990 still shows "03-5-1990".